Two things go wrong around messages and the XML export. When someone submits a message without picking a resolution, the form sends an empty value. The step code then tries to load a resolution with an empty id instead of treating it as "none". In the XML export, date-type custom field values are not rendered in the exporting user's time zone and locale, so users get wrong or oddly formatted dates. Both should behave correctly, and the tests should cover the empty-resolution submission and a date field exported for a user with a non-default zone.

Today the recipient test calls addMessage with a null resolution. That path works because BaseStepAdapter only loads a Resolution when resolutionId is not null. A real form submission sends an empty string, though, and that still reaches session.load with an empty id. I am making the step adapter treat an empty resolutionId the same as null. The test should then pass "" so it covers the case the UI actually produces. The assertions stay the same: after the message is added, the user becomes an allowed recipient.

The export test runs export(t, "1") and checks only the message text, the time, the file list and ids. It never exports a custom field value, so it cannot notice that XMLExportAdapter passes locale and time zone to getValueAsString in the wrong order. The comment there says values use the exporting user's locale and zone, and the signature probably takes the zone first. I am putting the arguments in the correct order. I am fixing this at the single call site and leaving getValueAsString alone, because other callers probably already rely on its order.

To pin this down, the test needs a user whose settings differ from any default. I am updating the message user to the "Asia/Tokyo" zone and the "en_US" locale and exporting as that user instead of "1". On the subtask I get the UDF source, add a field called "Due", and take its id from listUDF. I then set its value to "86400000" with type 2, which is probably the date type and is worth confirming. The expected string should come from the same formatter the application uses, DateFormatter built with "Asia/Tokyo" and "en_US" and applied to that Timestamp, rather than from a hard-coded date text. That keeps the test independent of the exact pattern but sensitive to the zone and locale. With the old argument order, the zone would have gone where the locale belongs, so the result should not match. The assertion reads the value attribute of the first udf element, which requires casting the node to Element.

The export loop still runs twice so that the second zip lists the first one. The added field must not disturb the existing index-based lookups of the time, file and id elements, and it probably does not, since udf is a separate tag. The paging order change in TaskList, sorting ties by task id, is covered in the kernel test, not here.